In the host API setup code, the local that holds the optional channel-name suffix is called `str`. That name says nothing about its role, so readers have to trace it to see that it gets appended to every channel name. The goal is for its purpose to be clear at a glance across all the host APIs, with no change in behaviour.

In SyncProtectionApi's setup, a local `str` starts out empty. It is reassigned to "." joined with another empty string only when `!"".isEmpty()` holds, which is never. It is then appended to "dev.flutter.pigeon.callguard.SyncHostApi.syncProtectionData" to form the channel name passed to ChannelDescriptor. The comment above it already calls it an optional channel name suffix, but the identifier does not. HistoryHostApi, SafeCallbackHostApi and BillingHostApi use the same pattern, so I rename the variable to `suffix` in all of them for consistency.

I only rename, and I leave the dead conditional in place. Folding it away would go beyond a naming cleanup. It also probably mirrors a suffix mechanism that other code relies on, and that still needs a look before anything is removed. The risk to watch is the channel strings themselves, because they have to match the Dart side exactly. A test should check that each channel name still equals its literal with an empty suffix, and that a null repository still clears the handler.